ReadItLaterDatabaseProvider and many other lazy providers and factories extend the opaque base class f3.t.c.l. It is unclear what that base is or does. They should extend the standard Kotlin lambda base class instead, so they read and behave like ordinary Kotlin function objects.

ReadItLaterDatabaseProvider currently extends f3.t.c.l and implements Function0<Object>. Its job is to resolve ReadItLaterDatabase from an owner that must be a ComponentCallbacks. The superclass name tells a reader nothing, so it is hard to see what arity or behaviour the class inherits. Kotlin's own kotlin.jvm.internal.Lambda is the proper base for a function object like this. I am switching the superclass to Lambda<Object> and adding its import. Function0 stays in the implements clause, and the fields and constructor stay as they are.

The same rename has to happen across the other providers and factories: ServiceProvider, SpeedDialDatabaseProvider, u1, l2, the p-implementing definitions, and more. Some of those import f3.t.c.l directly, and that import must go. Each constructor's super call probably passes an arity, and that still needs checking against what Lambda expects. A test should build a provider, call invoke(), and confirm it resolves the database from a ComponentCallbacks owner. It should also confirm that the reported arity is still correct.